In MyESBUpdateWrapper, the wrapped process is held in a field with the single-letter name `w`. It is used in the setup code, in the shutdown hook lambda and throughout `runProcess`, so it is hard to read and hard to search for. Please give it a descriptive name so the class is easier to follow and maintain. Behavior should stay exactly as it is.

Today the class keeps the process it creates through `WrappedProcessFactory.createProcess(configuration, true)` in a private field called `w`. After creating it, the class calls `init()`. The shutdown hook lambda calls `stop()` on it. `runProcess` starts it, loops while `getState()` equals 4 (calling `waitFor()` and logging `getStringState()`), stops it, and returns `getExitCode()`. A one-letter field that lives for the whole object and is reached from a lambda running on another thread is easy to miss when scanning or grepping. I'll rename it to `wrappedProcess`, which matches its type `WrappedProcess` and says what it holds. A shorter name like `process` could be confused with a plain `java.lang.Process`, so I prefer the longer one.

This is a pure rename. Every reference inside the class has to change together: the declaration, the assignment and `init` call, the shutdown lambda, and each use in `runProcess`. The field is private, so nothing outside the class should depend on the name, though it's probably worth checking for reflective access. The log message in the shutdown hook still says "Calling w.stop". I'll leave that text as it is so log output stays identical. No new tests are needed. The existing behavior should be unchanged, and compiling the class plus any current tests of `runProcess` is enough to confirm that.